Mapping a social login provider to an account type fails when the provider string's casing differs from what is expected. A value like "Facebook_mirror" throws "unknown provider" instead of resolving to Facebook, although "Email" in any case already works. Provider matching should ignore case for every provider, so that logins don't break on capitalisation.

Right now `toAccountType` compares the EMAIL case with `equals(ignoreCase = true)`. The social branches build the expected key, such as "facebook_$publicationName", lowercase it with `Locale.UK`, and then compare it to the raw `provider` using ==. Only one side is normalised. A provider like "Facebook_mirror" therefore never matches and falls through to the `IllegalArgumentException`. The existing comment even calls out this asymmetry with EMAIL.

The fix is to lowercase `provider` with `Locale.UK` in each branch as well, keeping the same locale as the expected side so both get identical normalisation. `equals(..., ignoreCase = true)` would also work and would match the EMAIL style. I'll keep the explicit lowercase on both sides instead, because it stays close to the current pattern. The comment needs rewording to say mixed case now matches. Branch order and the else-throw stay as they are. Tests should cover "Facebook_mirror", "TWITTER_MIRROR" and similar inputs for all four social providers, so they all resolve. They should also check that exact lowercase input still works, and that a provider with an unknown prefix or a mismatched publication name still throws.